The eat module's main list fragment no longer compiles against the current shared helpers. The RecyclerView adapter lookup now needs an explicit item type, and the QMUI radius-and-shadow helper takes differently named arguments. The fragment should build again and behave as before: the list still refreshes from the view model, cards keep their rounded corners and shadow, and item child clicks still work.

Today the fragment calls binding.rcvList.getBaseQuickAdapter() with no type and passes radiusDP and shadowDP to QMUIFactory.setRadiusAndShadow. The sibling screens, EatMainActivity and RecipeMainChildFragment, are moving to getBaseQuickAdapter<T>() with the concrete item type. So the helper is probably generic now and can't infer T from the call alone. For this list the type is EatMainListDatas, the same type the click handler already casts to. The shadow helper's parameter names are now radius_dp and shadowElevation. I keep the values 8, 4 and 0.9f so the cards look the same. I could switch to positional arguments, but named ones keep the call readable, so I match the new names and leave the alpha argument alone.

setOnItemChildClickListener currently sits alone on a line with its lambda on the next line. That layout leaves it unclear whether the block is a trailing lambda. I move the brace onto the same line so it is plainly the listener. The handler body stays the same. Other places still need a look: anything reading the Key_Stage and Key_StageName constants, and other getBaseQuickAdapter callers. A compile check plus a manual pass covers it: the list loads, cards show the radius and shadow, and tv_desc_more and the other child views respond to taps.